Screens decide which server response they are handling by comparing against bare numbers like 1018. Nothing says what a number means, so a typo or a clash between two requests is easy to make and hard to spot. Give each request id one named, shared definition.

In the password settings screen, handleResult checks id == 1018L to recognise the reply to the password update request and then shows the returned message. Nothing connects 1018 to PwdUpdatePacket except memory. Many other screens do the same thing: 1023 for registration, 1024 for feedback, 1214 for the message list, 1027 and several 3xxx values in the login flow. The login flow even passes raw ids into ConfigMenuPacket. One shared holder, PacketId in the base package, gives each id a single name. The screens that switch on (int)id need the constants to be int compile-time constants, or the case labels won't compile. The long comparisons in if statements widen on their own.

In this screen I only import PacketId and compare against PacketId.ID_PWD_UPDATE. Its value has to stay 1018, and the packet class should probably use the same constant when it builds the request. That still needs a check. The behaviour must not change. A test should confirm that a password update result still clears the fields and shows the toast.